ArrayUtilsKt depends on opaque helper types. It extends an unclear base class, V_2, and takes its byte formatter as an l_2 called through a method named d. Callers and readers cannot tell what contract the formatter follows. The utilities should use the standard Kotlin function type instead, so formatters plug in naturally and the code reads clearly.

Today ArrayUtilsKt extends s0.V_2 and imports D1.l_2. In joinBytesToString, each byte is boxed with Byte.valueOf and passed to formatter.d, and the result is appended as a CharSequence. Empty strings serve as separator, prefix and postfix. The intent is plainly a one-argument function, so I want the formatter parameter to be kotlin.jvm.functions.Function1 and the call to be invoke. I also want to drop the V_2 superclass. Nothing in the lines I am editing uses anything inherited from it, but I still need to check the rest of the class for inherited calls before removing it. The joining logic, the empty-array result of "", and the i > 1 separator check stay exactly as they are.

This cannot be done in one file. Every formatter passed in must implement Function1. ActualHexFormatter, ApkHashHexFormatter and DeviceTagFormatter move from E1.f_2 and l_2 to Lambda and Function1, with d renamed to invoke. CollectionJoinKt.joinTo and MainActivity's detectDarkMode follow the same pattern, and the remaining helper calls in MainActivity and BackgroundJobTask switch to their kotlin stdlib equivalents. A test should pin down that joining {1, 2} with a hex formatter gives "0102", that a negative byte such as -16 gives "f0", and that an empty array gives "".